In the infrared friend manager screen, deleting a friend can remove the wrong account. If the friend list refreshes between tapping delete and confirming the dialog, the confirmation acts on whatever account now sits at the tapped position. Confirming should delete the account that was actually tapped, or do nothing if that account is gone.

Right now `onClick` stores only `delPosition`, and `delConfirmSure` reads `acounts.get(delPosition).getAccount()` at confirm time. The existing comment already admits the flaw. The list can be refreshed while the dialog is open, so the index can point at a different friend. It can also point past the end, which would throw. My fix is to capture the account string in `onClick` along with the position. I guard the capture with a bounds check and store null if the index is out of range. Then in `delConfirmSure` I search `acounts` for that account and recompute `delPosition` from what I find.

If the account is null or missing, I dismiss the dialog and return without deleting. I still set `delPosition` because the header comment says it is used when the delete reply comes back. I don't pass the account straight through and skip the index, since that later logic probably needs a valid current index. A test should refresh the list so entries shift while the dialog is open, then check that the right account is deleted. It should also remove the account entirely and check that no delete is sent.